The detail screen's message handler calls two different helpers on DynPaySourceTxtDetail for the collect reply and the cancel-collect reply. Both do the same thing. Both paths should go through the single result check the activity exposes, so the handler stays consistent and compiles.

In DetailMessageHandler, case 2 calls DynPaySourceTxtDetail.checkCollectResult and case 3 calls checkCancelCollectResult. Each takes the activity, the reply, a failure message and a success message, and returns whether the reply passed, which also shows the toast. They differ only in the strings they are passed. The sort-detail handler has the same pattern, where verifyResult and verifyResultFallback become one checkResult. So I am settling DynPaySourceTxtDetail on a single checkResult(detail, result, errMsg, okMsg) accessor and pointing both cases at it. The strings stay where they are: "收藏失败，请重试"/"收藏成功" and "取消收藏失败，请重试"/"取消收藏成功".

I still need to confirm that DynPaySourceTxtDetail actually exposes checkResult with that signature, and that no other caller still uses the two old names. Behaviour should not change. The icon and the collect flag still update only when the check returns true. A test should feed a success reply and a failure reply to cases 2 and 3 and check that the toast text is right and the icon and flag change only on success.